Exporting a CSV or TXT file to PDF loads it straight away. The user is never asked how the file should be read, unlike when the same file is opened in the spreadsheet viewer. Files with an unusual encoding or unusual separators can therefore come out garbled in the PDF. Before loading, the PDF export should ask for the CSV settings the same way the viewer does.

Today ExcelPdfExportService picks a loader by file extension. For ".csv" or ".txt" it builds a CsvWorkbookLoader and calls loader.start() right away. The loader probably reads the encoding and separators from the spreadsheet settings, so the export uses whatever was stored last. The viewer now asks through CsvSettingsDialog, and ExcelSettings.showCsvSettingsDialog wraps that dialog and answers a CsvSettings callback. I'll reuse that path through _binder.showCsvSettingsDialog, because a service has no Activity to show a dialog on. The screen-side binder needs a look to confirm it routes the request there.

Because the dialog is asynchronous, the CSV branch can't fall through to the shared loader.start(). I create and start the loader inside the overridden answer(encoding), after calling super.answer, and return from that branch early. That keeps every other format unchanged. The loader is created in the callback, so the listener arguments must be qualified with ExcelPdfExportService.this. It is unclear which thread answer() runs on, so that needs checking. The dialog reports its result on dismiss, so cancelling probably still reaches answer() and starts the load with the earlier settings. A test should check that a CSV export waits for the answer before starting, and that other formats start immediately.